The world's data that the server sends (sprite sheets, sprite images, sprite map bytes, chat lines, the option table, scene tables, cached images and sprites to show) has no single place where it is received and routed on the frame loop. Today the message type codes for the sheet, image and map requests live on the sprite cache class, apart from the other message types the session handles. The world's traffic should be one family of types, defined beside the existing session types, so that both requests and answers agree on them and every world message reaches its consumer.

Right now SpriteCache declares three public byte constants, SHEET_MESSAGE at -101, IMAGE_MESSAGE at -102 and MAP_MESSAGE at -103. Its update path uses the first two when it asks the server for a slot's sheet and image. It sets the slot's timestamp, sends SHEET_MESSAGE with getSlot(this), and resends after 3000 ms while the codes are still null. For a missing image it sends IMAGE_MESSAGE and retries after 6000 ms. ImageLoader.request borrows SpriteCache.MAP_MESSAGE for SpriteMap bytes. Session.answer, meanwhile, only knows LOGIN, REGISTER, FORGOT, CREATE and ENTER, and returns false for anything else. So the answers to these requests, and the data the server sends unasked, have no handler tied to the same type codes.

The fix is to give the world's messages one home. I'm moving the three request types onto Session next to the login family and keeping their values. I'm adding the types the server sends unasked: CHAT, OPTIONS, SCENE, PICTURE and SPRITE, at -104 through -108. A package-private WorldData class dispatches on the type, and Session.answer offers each message to it before the login checks. I could leave the constants on SpriteCache and have the dispatcher reach into it. But then a sprite class would own the protocol, the new unasked types would have no natural place, and ImageLoader would keep depending on SpriteCache just for a number. Putting the codes on Session keeps the request side and the answer side reading one definition.

In this file the change only renames the references. The four sendRequest calls use Session.SHEET_MESSAGE and Session.IMAGE_MESSAGE, and the timestamp and startTime updates and the 3000 ms and 6000 ms retry checks stay as they are. Because the values are unchanged, requests and answers still line up on the wire. ImageLoader.request switches to Session.MAP_MESSAGE. Other users of the removed SpriteCache constants probably exist, and I need to search for them so nothing still refers to the old names.

For edge cases, WorldData.take must return false for any type it doesn't own, so login messages still reach the existing branch in Session.answer. It reads an id with readShort and then StringCodec.readBytes. If the message is too short, the IOException is caught and the message is dropped but still counted as taken, so a truncated answer doesn't fall through to the login handler. The retry timers in SpriteCache keep covering a dropped answer, because the slot's codes or the entry's image stay null and the request is sent again.

A test should check three things. First, a SHEET_MESSAGE answer carrying a slot id ends up in the sprite cache, and an IMAGE_MESSAGE answer ends up as the stored image. Second, Session.answer returns true for each of the eight world types and still handles LOGIN as before. Third, SpriteCache sends type -101 and then -102 with the slot id, with a resend after the 3000 ms and 6000 ms windows.